In the screen test classes, such as the registration screen test, only the phone drawing test runs with native graphics and the other tests use the default mode. All tests in each class should run under the same graphics mode. Then the class renders consistently and Robolectric does not have to set up a separate environment for one method.

Today RegistrationScreenTest sets @GraphicsMode(GraphicsMode.Mode.NATIVE) on only one test, the one drawn on a phone with the w411dp-h891dp-xxhdpi qualifiers. Its other tests, which exercise the view model, the REST register service and the preferences mutation, run in Robolectric's default mode. Mixing modes probably means Robolectric builds a second sandbox for that one method, and the class runs under two graphics setups. The same pattern is repeated across the sibling screen tests. I will move the annotation to the class, next to @RunWith and @Config, and drop it from the method. The method keeps its qualifiers override.

The cost is that the non-drawing tests now also run with native graphics. They probably do not depend on legacy rendering, but I still need to check that each one still passes. I am applying the same move to the other screen test classes, and some of them may have more tests that are not shown here. The check is to run each whole class and confirm that both the drawn test and the view-model tests pass.